When adding a passenger from a picked contact, any changes the user types into the name or email fields can be wiped out and replaced by the contact's stored name and email whenever the contact details are refreshed in the modal. Phone edits already survive these refreshes. Name and email edits should survive them too, and should only be reset when a new contact is picked. Otherwise users silently lose their corrections.

Right now `updateContactViews` does everything in one pass. If `retainContext.contact` is set, it writes the contact's name, phone and email into the three fields, then applies `savedPhoneNumber` and `savedPhoneCountryCode` last so phone edits win. Name and email have no saved equivalent, so each time this method runs it pushes the contact's values back over whatever the user typed. It is called right after a contact is picked, and probably from other places as well, such as view setup or after the phone editor returns. I'd like to confirm those call sites. Any of them can clobber a corrected name or email.

Adding saved-name and saved-email fields next to the phone ones would also work, but it is more state to keep in sync. Name and email only need to come from the contact in two cases: when the view is first built and when a new contact arrives. So I'm splitting the work. A new `updateNameEmailViews` fills name and email from the contact. It is called once after the fields get their customer type, and again in the contact-pick branch, before `updateContactViews`. `updateContactViews` then only sets the phone and applies the saved phone values. It checks for a null contact itself rather than returning early, so the saved phone values still get applied when there is no contact. That is a small behaviour change worth noting.

A test should pick a contact, edit the name and email, trigger a contact-view refresh, and check that the edits remain. Picking a different contact should then replace them.